Opening any navigation destination registered through addEndpoint crashes at registration time. The content lambda is cast to a Compose destination type, and Kotlin rejects that cast at runtime. Destinations should register and render their content normally so the app can navigate without crashing.

Right now addEndpoint works out routeArguments from mask and arguments. It then hands content to builder.composable through an unchecked cast to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. The cast fails because content is a ComposableLambda, which implements every FunctionN arity at once. Kotlin's checked cast to a function type seems to settle on the first arity it finds, which is 2. That doesn't match what the composable function type needs at the compiled level, so the cast throws. Suppressing the warning hides the problem at compile time but doesn't stop it at runtime.

I'll drop the cast and pass a real trailing lambda instead. Inside it, I'll call content.invoke(this, entry, currentComposer, 0) directly. That gives the scope, the back-stack entry, the current composer and a changed-mask of zero. With that, the AnimatedContentScope, Composable and NavBackStackEntry imports are no longer needed, and currentComposer is. Passing zero as the changed flag probably disables skipping, which should be acceptable. The routeArguments logic stays as it is. A Robolectric start test that boots the application and registers destinations should pin this down, so I'll check that StartTest runs with the real application class.